The app's registration flow, the JavaScript bridge and the ad loader all lean on a helper class, `a.b.k.s`, whose methods are named `a`, `b`, `c` and `d` and are overloaded across unrelated jobs. One name might read a preference, encrypt a value, post an HTTP request, null-check an argument or log. Reading or changing this code means guessing which overload runs.

The goal is to route these calls through clearly named helpers that live with the app's own code, with no change in behaviour.

Right now `registerApp`'s `doInBackground` in `MainActivity` calls `s.b(instance, "appId")` to read a stored preference. It calls `s.a(instance, …)` to store `ivHex`, `key` and `appId`, `s.b(Modulus, key)` to encrypt the key, and `s.a(url, params, null)` to post to the register endpoint. The same letters mean different things depending only on argument types. `s.b` is a preference read in one place and an encryption step in the next. That is the real problem: the calls give no hint of their meaning, and they tie us to a class whose purpose is unclear.

I'll give each job its own named static method in `app.web.ads`, next to `CryptoUtil`: `getPreference`, `setPreference`, `rsaEncrypt` and `post`. `AdManager` also needs `checkNotNull`, `logError` and `logWarning` in place of `s.b`, `s.c` and `s.d`. In `WebAppInterface`, the `s.a(out)` writer wrapper maps onto Gson's own `Streams.writerForAppendable`, so no new helper is needed there.

The new methods must match the old contracts exactly. `getPreference` has to return null when the key is missing, because the caller checks `appId == null || appId.isEmpty()`. `post` must accept null headers, since registration passes null. Other callers of `a.b.k.s` in files I haven't changed probably still exist and need a look before I drop that dependency.

A test should pin down three things:
- a preference round trip through `setPreference` and `getPreference`, including the missing-key case;
- `post` with null headers;
- that registration only saves `appId` when the response code is `SUCC`.